Posting a picture to yfrog sends the login over plain http whenever the account has SSL turned off; yfrog should always be reached over https. Attaching a picture by its file path instead of a content URI also fails with "Upload failed" and should upload normally.

The yfrog class has both yfrog_POST_URL and yfrog_Upload_URL pointing at http, so the xauth upload, which carries the password, goes out in the clear when the account's SSL is off. Switching both to https fixes that. The parent PhodroidApi has the same issue, with PHOTROID_POST_URL on http, so it needs the same change. Its GPS branch also calls managedQuery on the picture's URI and uses the cursor without a null check, which probably breaks for a plain file path.

For a file path, the code calls BitmapFactory.decodeFile with decode_opts and throws TwitterException when it returns null. In a bounds-only pass (inJustDecodeBounds) a null return is normal, since only the size fields are filled in. So the throw should happen only when a full decode gives null. I don't want to drop the check entirely, because a real decode failure must still stop the upload.

A test should do the following:
- Use native graphics so that a bounds-only decode returns null as it does on a phone.
- Serve yfrog and phodroid so that any plain-http request is recorded.
- Turn off the account's SSL and turn on GPS.
- Post once more to yfrog with a bare path, and assert that no request arrived over plain http.